The progress bar carries drag-to-seek touch handling and a flag for it. The comment this change adds says its only caller turns dragging off. That makes the handling dead weight: code that is never enabled but has to be maintained. Strip it so the bar is display-only and ignores touch. The setter stays callable so that caller keeps compiling.

Right now ProgressBarView1 keeps a draggingEnabled flag that setDraggingEnabled writes. onTouchEvent checks that flag. If dragging is off, or the width is 0, it falls through to super.onTouchEvent. Otherwise it maps event.getX() over the width onto max, calls setProgressSync, rewrites process_str from the integer progress, and consumes the event. As I understand it, the one call site passes false, so the custom branch never runs and the view already behaves like a plain View for touch. I'll check that call site again before I commit to this.

I could delete setDraggingEnabled too, but that means touching the caller. Keeping it as an empty method with a comment saying the bar takes no touch is the smaller change. With the override gone, the field and the MotionEvent import become unused, so they go as well. Touch behaviour for the disabled case doesn't change, since both paths end up in View's default handling. The other ProgressBar variants probably deserve the same look. A test should confirm that a touch leaves progress and process_str unchanged.